The subscription screens (the subscription fragment, the "my subscriptions" view, the raiders station view and the recommended subscriptions activity) are cluttered with long inline comments. Most of them restate what the next line does, or repeat the same notes about the two-stage fetch, click routing and adapter refresh in every copy. They make the near-duplicate query and click-handling code harder to scan and will drift as the code changes. I want these classes trimmed back to a lean set of comments, with runtime behaviour left exactly as it is.

Right now `SubscriptionFragment` explains almost every step in prose. It notes that the `onFragmentEnd` name must match `onFragmentStart`, that tag 0 goes to `SubscribeAdapter`, and that `doRequestAvosData` runs after the adapter is set. It also says each call builds a fresh `SubscribeList` that fills in reply order, that an empty or missing "subscribes" field clears the list, that there is one query per id, and that a failed lookup only drops that entry. The `onItemClick` routing by `subType` and `contentType` gets the same treatment. The sibling classes, `MySubscriptionView`, `RaidersStationView` and `RecomSubscriptionActivity`, carry near-copies of the same notes. Every change to the fetch or click logic now means updating four sets of comments that describe one pattern.

The problem is noise and duplication, not wrong behaviour. Most of these comments paraphrase the statement right under them, such as "Sends one query per id" above a plain loop or "Other request or result codes do not reload the list" above an explicit `if`. Others cross-reference the other classes, like "Tag 1 … unlike the 0 used by SubscriptionFragment". Those cross-references go stale whenever one copy changes and the others don't. I'd rather the code speak for itself than keep four parallel narratives in sync.

So I'm only deleting comments. I'm not touching statements, casts, callbacks or control flow. I considered merging the duplicated two-stage fetch into a shared helper, since the repetition across the fragment and the views clearly invites it. That is a real refactor with its own risks, though, and it belongs in a separate change. Mixing it in would make this one hard to review. Keeping this purely a comment cleanup means review is just confirming that no token outside a comment moved.

I'm not removing everything. In the fragment I keep the first sentence of the `doRequestAvosData` Javadoc, which says the user's newest `UserSubscribe` row gives the list and each entry is then fetched by objectId. That one-line orientation is worth having. I'm dropping its second sentence about the logged-out case, because the `mIslogin` and null-user checks show that directly. I'm also keeping the comment on the cache policy ("Tries the network first…"). It documents an SDK constant's meaning, which a reader can't easily infer, and `RecomSubscriptionActivity` keeps its matching `NETWORK_ELSE_CACHE` note too. The existing Chinese comments in that activity stay, since they label the domain meaning of `type` and `contentType`. Some removed comments pointed at fragile spots, like the `(Integer)` unboxing of `subType` and the `(SubscribeItem)` cast in `onItemClick`. Deleting the notes doesn't change those spots either way. They deserve their own look rather than a comment.

The same trimming goes into `MySubscriptionView`, `RaidersStationView` and `RecomSubscriptionActivity`: the constructor notes, the "same two-stage fetch" Javadoc, the per-callback remarks and the click-routing explanations. Other files in the subscription area probably have similar comments and need a pass as well. I should still check them one by one rather than assume.

There's no new behaviour to test. The check is that everything compiles and that each touched file matches the old one once comments and blank-comment lines are ignored. A quick manual pass is enough for the rest. Logged-in users should still see their subscriptions in the fragment and the view, and returning from the recommended activity with back should still trigger a reload through `REQUEST_CODE` and `UPDATE_CODE`. Taps should still open either the article list or the web view as before.